Several local variable names in the scanning code are misspelled or hard to read: "indexs" in the keyword-matching helper and its callers, and elsewhere names like "ss", "cname", "ibinder" and "getSerivce". This slows down anyone reading or searching the code. The wanted outcome is a pure naming cleanup: clear, correctly spelled local names, with no change in what any scan returns.

In matchIndices the result is held in a local declared as Object[] and named "indexs". It starts as an empty Integer array, is reassigned in mode 1 from indexSet and in mode 2 from matchedKw, and is cast to Integer[] on return. scanTypeOne uses the same misspelling for the array it loops over before packing each idx with packBits. The name is simply wrong English, so I rename it to "indices" in every place it appears. I leave the declared Object[] type and the cast alone, because I only want the rename. The comment above the return says the cast holds because every branch builds an Integer array. I am not touching that logic.

The same name turns up in MemoryMapScan's call to FileContentScan.matchIndices. I rename it there too so the two read the same. Other files have the same problem, so I treat them in the same pass: ScanEngine's constructor parameter and loop variable, and PackageQuery's descriptor, binder, transaction-code and reflection Method locals. All of these are method locals or parameters, so nothing outside these methods can depend on their names. In the constructor, this.context keeps the parameter assignment clear even though the parameter is now also called context. I must check that each rename covers every use and does not shadow a field. No new behaviour needs a test. The existing scans should give the same packed results before and after, and a clean compile is the main check.